In PostPublicationPresenter, the code that works out how long publishing stays locked uses two calendars named cal1 and cal2. Those names say nothing about what each calendar holds, so the remaining-time arithmetic is hard to follow and easy to get wrong when edited. The names should make clear which calendar holds the current time and which holds the "until" time. Behaviour must not change.

Right now the presenter builds a GMT calendar from getCurrentTime() and calls it cal1. It turns that into whole epoch seconds. It takes publicationWritePermissions.until, or falls back to the current seconds when until is missing. It builds a second GMT calendar, cal2, from that value times 1000. Then it subtracts to get remainingTimeEpoch, which goes into periodLockedInput. The logic works, but a reader has to trace each assignment to know that cal1 is "now" and cal2 is "the unlock time". The nearby comments already talk about "now" and "until", so the names should match that.

I am only renaming the two calendars: currentCalendar for the present time and futureCalendar for the unlock time. I am not touching the arithmetic, the GMT time zone, the null fallback or the seconds conversion. A bigger cleanup could drop the second calendar entirely, since converting seconds to millis and back through it gives the same number. I am leaving that out so the change stays a pure rename with nothing to review for behaviour. Both variables are local, so nothing else needs updating. Existing tests for remaining-time calculation should pass as they are. Useful cases are a missing until, which gives 0, and an until 60 seconds ahead, which gives 60.